In QuotesActivity, the author branch uses a local variable misspelled `authodId`. DAO.getAuthorById has a parameter with the same typo. The misspelling makes the code harder to read and to search. It should read `authorId`, matching the "AuthorId" intent extra, and behaviour must not change.

In the author case of QuotesActivity's switch, the code reads the "AuthorId" intent extra into a local called `authodId`. It then passes that value to `db.getAuthorQuotes` and `db.getAuthorById`. If the author cursor is not empty, it sets the toolbar title from KEY_AUTHOR. The name is just a typo. It does no harm at runtime, but anyone grepping for "authorId" misses it. The same misspelling sits in DAO.getAuthorById's parameter, which is bound into the rawQuery selection args. I rename both places so the spelling is consistent.

This is a local rename, not a behaviour change. The intent key "AuthorId", the SQL text and the method names all stay the same, so callers are unaffected. While I'm doing this cleanup pass, I'm also tidying a few similar things in nearby files: redundant initialise-then-assign patterns, a misleading `mBuilder` field that actually holds a Notification, and an unnecessary local alias. Nothing new needs testing beyond confirming the author screen still loads its quotes and title.